Several loop and local variables across the reward plugin have misleading names. `list` holds a single message line, `i` counts free inventory slots, `pendingRewards` shadows the map it iterates over, and `temp` holds a player's rewards. Rename them so the code reads clearly, with no change in behaviour.

In the Bukkit executor's claim-message method, the loop over the `message.claimed` string list calls each element `list`. Each element is really one line of the message. It gets `{reward_name}` replaced and `&r\n` appended before being joined and colour-translated. Calling it `list` suggests a collection and makes the string building harder to follow. I am renaming it to `line`. The Sponge executor has the same loop, so I am renaming it there too for consistency, along with its counter `i`, which becomes `freeSlots`. In `CheckTask`, the entry variable becomes `userRewards` so it no longer reads like the pending-rewards map itself. In `RewardManager`, `temp` becomes `rewards`.

These are purely local renames. No signatures change, and the replacement text, the reset codes and the newline handling all stay the same. No new tests are needed. Any check that the claimed message still contains the reward name and the `&r` resets should still pass unchanged.